Code that uses the refresh layout calls its state check and its completion methods through unreadable names such as l11IlllllIl1l and ll11IlI11I1l. This makes the finish-load-more and finish-refresh paths hard to read and review. I want those calls to use clear, descriptive method names everywhere the layout is used, with behaviour unchanged.

In this dialog, both the success and the error callbacks of the room search check the layout with l11IlllllIl1l() and, if that is true, call ll11IlI11I1l(). Read together with the sibling screens, the first is probably the "is loading more" check, the second ends load-more, lI1llllIlI111 ends pull-to-refresh, and lIlIl1I1II1I starts a refresh. Besides the TwinklingRefreshLayout type, the callers' method names and comments give clues to what the names mean.

I will switch these to isLoadingMore() and finishLoadmore() here. Elsewhere I will use finishRefreshing() and startRefresh(), matching the sibling screens. This dialog keeps its one-way check: it finishes only load-more and never ends a pull-to-refresh. I will not widen that into the usual if/else, because this is a rename with no behaviour change. The layout class still needs a look to confirm that these names exist with the same meaning. Every other caller has to move as well, or the build will mix the two naming schemes. Any test should confirm that load-more completes on both success and error.